In the audio cache service, asking to prioritize a track does nothing, and resetting a track's recorded progress does nothing either. Both are still marked TODO for issue 7. A prioritized track should start downloading right away if it is not already queued. A progress reset should update the stored size of a known entry. Without these, callers get no effect when they ask for either.

At present `prioritize` and `resetProgress` are empty stubs. The helpers they depend on are now being built. `AudioCacheMap` gains a synchronized `hasEntry` and `setSize`. `NetworkUtils` and `AudioCacheMap.getCacheDirectory` read `CacheSettings.context`, so the service has to call `CacheSettings.init(this)` in `onCreate` before any of that runs. I put it straight after the broadcast manager is set up. For `prioritize`, I check `isPendingDownload(key)` and only then call the existing `download(key)`. This avoids queuing the same address with FileDownloader twice. If the file is already cached, FileDownloader probably just reports it as already in the cache, and I note that in a short doc comment.

For `resetProgress`, I do nothing when `cache` is null or has no entry for the key. `setSize` calls `entry(key)`, which may create a new entry, and I don't want a stray key added that way. Tests should cover three things. Prioritizing a pending key starts no second download. Prioritizing a new key starts exactly one. Resetting an unknown key leaves the map unchanged.